Several names in the main settings activity describe something other than what they hold. The field called an "installer" is the general wear client: it is connected on resume, disconnected on pause, asked for connected nodes and released on destroy. The receiver called a "wear" receiver actually listens for purchase-update broadcasts. The permission result posted to the event bus is called "helper". Similar mismatches and a misspelling exist in nearby fragments and adapters. Readers are led to wrong assumptions. I want names that match each object's role, with no change in behaviour.

At present `BaseMainActivity` keeps a `WearConnector` field named `wearAppInstaller`. `createPresenter` builds a `WearClient` with the "ftw_wear_app_installed" key and "/meta" path, stores it in that field, and sets the presenter as its listener. After that, `onResume` calls `connect`, `onPause` calls `disconnect`, `installWearApp` asks it for connected nodes, and `onDestroy` releases it and nulls it. Installing the wear app is only one of those uses. Mostly the object is the activity's client connection to the watch, so calling it an installer misleads anyone reading the lifecycle methods.

The `wearReceiver` field is worse. Its `onReceive` calls `BillingManager.getInstance(...).queryPurchases(false)`, and it is registered against the "com.android.vending.billing.PURCHASES_UPDATED" action. It has nothing to do with the watch. Someone scanning `onResume` sees `wearReceiver` registered right before `wearAppInstaller.connect()` and will reasonably assume the two are related. In `onRequestPermissionsResult`, the `ArrayHolder` that bundles the request code, permissions and grant results is called `helper`, which says nothing about what it holds.

I will rename rather than restructure. The code hints at bigger moves: splitting the purchase receiver into its own class, or moving the wear client's lifecycle into the presenter, which already listens to it. Both would change when and where things happen, and that needs its own review. This task is only about readable names. So `wearAppInstaller` becomes `wearClient`, matching the concrete type it holds. `wearReceiver` becomes `purchasesUpdatedReceiver`, after the broadcast it handles. `helper` becomes `permissionsResult`. Every read and write has to move together: the assignment and `setListener` call in `createPresenter`, the lazy null check and creation in `onResume`, the `registerReceiver`/`unregisterReceiver` pair in `onResume` and `onPause`, `connect`/`disconnect`, the release-and-null in `onDestroy`, and `getConnectedNodes` in `installWearApp`. The comment in `createPresenter` that lists which methods use the field names it too, so I will update that text to stay accurate. Nothing about ordering, null checks or the intent filter changes.

The same kind of cleanup applies to the neighbouring files, which I will do in the same pass. In `AppsFragment`, `presistingStore` is misspelled. In `MainTabsPagerFragment`, `tabsTotalWidth` holds the widest single tab, and a comment currently has to explain that. Renaming it to `widestTabWidth` makes that comment unnecessary, so I will drop it. In `AppsListAdapter`, `accentColor` is loaded from `R.color.bg_fab_muted` and used to tint the muted icon, so it should be `mutedColor`, and the comment mentioning it must follow. In `AdvancedAppOptionsFragment`, `appCtx` is an `Activity` from `getActivity()`, not an application context, so `activity` is the honest name. The generated click binding's `p0` parameter becomes `v`.

For edge cases, a rename can only break things if something refers to a name as a string. That means reflection, view-binding generation keyed on field names, or ProGuard keep rules. None of the renamed members carry `@BindView`, but I still want to grep the project for the old identifiers, including comments elsewhere, to be sure nothing stale is left. The generated binding file may be regenerated by the annotation processor, so the `p0` edit could be overwritten. That is harmless, but it is worth knowing.

On testing, there is no new behaviour to assert, so the main check is that everything compiles and existing tests still pass. If there is a lifecycle test for the activity, it should still show the same sequence: the receiver registered on resume and unregistered on pause, the wear client connected and disconnected on the same pair, and released in `onDestroy`. It should also show that a permissions result still reaches the event bus as a single `ArrayHolder`. For the tab fragment, the fixed-versus-scrollable decision still compares the widest tab against the integer per-tab share of the display width.